The wheel picker's item-selected callback is declared inconsistently across screens: some use a type argument, some don't, some take a nullable view. Listeners such as the kneading screen's second-wheel listener should compile and behave the same against one shared, non-generic wheel picker.

Right now `SecondWheelListener<T>` implements `WheelView.OnItemSelectedListener<T>` and overrides `onItemSelected(wheelView: WheelView<T>, t: T, i: Int)`. The other screens disagree with this and with each other. `SingleCustomActivity` uses `OnItemSelectedListener<Any>` with `WheelView<out Any>`, while `StewActivity` and `FryOperateActivity` use the raw listener with `WheelView<*>?`. A single generic Kotlin type cannot satisfy all of these. I'm making `WheelView` a non-generic Java view whose listener takes a plain `WheelView` and an untyped item. Kotlin then sees platform types, so both the nullable and the non-null overrides stay valid, and so do both property syntax and getter/setter calls.

In this class I override with `WheelView` and `t: Any?`. I keep the now-unused `T` on the class, probably so existing `SecondWheelListener<...>` constructions still compile, but that needs a check. The body is unchanged. At `i == 5` it sets `secondWv` data through `k.a.e0.a.a(arrayOf<String>())`, whose purpose is unclear. Since `setData` takes a `List<?>`, that call must return a list, and I still need to confirm it does. A test should confirm that selecting position 5 gives `secondWv` the result of that call on an empty array, and that other positions take the else branch.